The App class no longer compiles against the current base libraries. ApiClient and the getResString helper now live in different packages. BaseApp now declares the app name and the debug flag as functions rather than properties. The app needs to build and start again, with the same app name, the same forced-false debug flag, and the same Bugly setup.

App currently imports ApiClient from app.common.base.net.api and getResString from app.common.base.res. It overrides appName and isDebug as Kotlin properties with getters. ApiClient now lives under app.common.base.net.client, and getResString is one of the helpers in app.ui.util. Other code now treats the app name and debug flag as functions: AppHolder calls app.isDebug(), and VideoPlayer has moved from properties to getX/isX functions. So the overrides have to become getAppName() and isDebug(). Those are the forms BaseApp probably declares now, and I should confirm that. I'm not adding a property shim on top, because a property with the same JVM getter name would clash.

Behaviour must not change. The app name still resolves R.string.app_name. isDebug still returns false whatever the build type, as its comment says. The Bugly call inside the class has to call isDebug() instead of reading the property, so it still passes !isDebug(), which is true. A check worth having: the app builds, getAppName() returns the string resource, and isDebug() returns false.